When a video's aspect ratio differs from its parent container, VideoTextureView scales itself past the parent's edges and records a clip rectangle. The overflow can still show outside the visible area. The view should be clipped to the parent's visible window in every aspect-ratio case. Stale clipping must be dropped when the layout can't be computed.

Today recalculateLayout() first sets clipRect to null. If the video size is known, it resizes and offsets the view so the video fills the parent, either cropped left and right or cropped top and bottom. Then it stores clipRect as the part of the view that falls inside the parent. Nothing in these branches applies that rectangle to the view itself. The framework's own clipping, View.clipBounds, is never set, so the overflowing edges can probably still render. I mirror clipRect into clipBounds at the same points. That is a small, local change. The alternative, clipping by hand somewhere in the draw path, would probably be more fragile.

It matters that clipBounds is also reset to null alongside clipRect at the top. Otherwise an early return, such as videoWidth still at -1 or an invalid parent size, would leave a clip from an older size in place. The other VideoTextureView variants need the same treatment in both branches. A test should check that clipBounds equals the expected parent-window Rect for a wide video and for a tall video. It should also check that clipBounds goes back to null when the video size isn't known.